Text designs such as Watercolor, Sunshine and the v3.5.0 legacy layouts are restored from a Parcel by a separate creator. Other text designs use the shared ParcelCreator. All of them should go through that one creator, so there is a single mapping to keep correct.

Right now TextDesignWatercolor's CREATOR is a TextDesignCreator built with kind 6, like Sunshine (5), BlocksLight_V3_5_0 (7) and Sunshine_V3_5_0 (8). The shared ParcelCreator already maps kinds 2, 3, 4 and 9 to other text designs, and 11 and 12 to panel and title data. So the text designs are split across two creator classes with their own numbering. I am folding kinds 5 through 8 into ParcelCreator, which fits them into the free slots between 4 and 9. Watercolor then points at ParcelCreator<TextDesignWatercolor>(6). I keep the number 6 so the kind still matches the existing branch, and I pass the type argument explicitly so it is clear which T the creator serves.

The sibling layouts change the same way, and the TextDesignCreator import goes. Whether TextDesignCreator can then be deleted needs a check that nothing else still refers to it. The Watercolor branch calls the TextDesignWatercolor(Parcel) constructor, which just forwards to super. A test should write a TextDesignWatercolor to a Parcel and read it back through CREATOR. It should confirm the result is a TextDesignWatercolor and that newArray returns a correctly typed array of the requested size. The same round trip should cover kinds 5, 7 and 8.